The building detail screen calls the map, POI search, banner and list-adapter libraries through short, meaningless names such as `a`, `b.b_2`, `k_2`, `y`, `Z` and `b0`. Nobody can tell what a call does without digging into the library itself, and the screen is hard to maintain or debug. Sibling screens for house details and the map view have the same problem. I want this screen to use the libraries' real, documented classes and methods. Its behaviour must stay exactly the same: the image banner, the area-type tabs, the map settings, the tap-to-open-map action and the nearby-place search.

Right now the screen holds its map as a field of type `a`, the POI query as `b.b_2`, the result as `i.c.a.e.j.a`, and it implements `b.a` as its search listener. The callback is named `y` and the item callback `x`. Every call on these objects is a single letter. `aMap.d()` returns a `k_2` that gets `c`, `e` and `f` set to false, and `poiQuery.w(10)`, `v(0)` and `r(true)` configure the query. Nothing here tells a reader what is being set. Only the class comment and a few inline comments describe the intent. The same unclear style shows up on the banner (`z`, `r`, `XBanner.d_2`) and on the quick adapter (`b0`, `Z`, `BaseQuickAdapter.g_2`).

The need is readability and the ability to work against the libraries' public API. Each opaque name maps one-to-one onto a real member of the AMap 2D map SDK, the AMap services POI search, XBanner or BaseQuickAdapter. So I map every call, with no restructuring. `a` becomes `AMap`, `k_2` becomes `UiSettings`, `b` becomes `PoiSearch`, and `b.b_2` and `b.c` become `PoiSearch.Query` and `PoiSearch.SearchBound`. The listener becomes `PoiSearch.OnPoiSearchListener` with `onPoiSearched` and `onPoiItemSearched`. The UI settings calls become `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setZoomGesturesEnabled`, each still set to false, plus `setMyLocationEnabled(false)`. The query becomes `setPageSize(10)`, `setPageNum(0)` and `setCityLimit(true)`, with the same 1000 m bound and an asynchronous search. The result accessors become `getQuery`, `getPois` and `getSearchSuggestionCitys`. The overlay calls become `removeFromMap`, `addToMap` and `zoomToSpan`. On the banner I use `setData` and `loadImage` with an `XBannerAdapter` whose `loadBanner` loads the image. On the adapter I use `setOnItemClickListener`, `onItemClick` and `setNewData`.

I could wrap these libraries behind small helper classes of our own, but that is more than the problem needs. It would also diverge from the sibling screens, which probably get the same direct renaming, so I keep the mapping literal. For the result type I use the fully qualified `com.amap.api.services.poisearch.PoiResult`, as the other screens do. Importing it would be fine too, but keeping the qualified name keeps the screens consistent.

The edge cases have to survive unchanged. The search callback acts only when the status is 1000, the result and its query are non-null, and the query equals the one we issued. The adapter list is replaced even when the item list is empty. The map is cleared and redrawn only when at least one item came back. Keyword searches still apply when `way == 1`, type searches otherwise, and both are limited to 杭州. Tapping a build-type item still sets the selected position and switches the pager without animation.

Beyond this file, the house detail screen and the map detail screen get the same AMap and PoiSearch renames. The house detail screen also needs a proper `Subscribe` annotation and real image-viewer listener names. The home fragment needs `TypeToken`, the SmartRefresh listeners and the rx types. The overlay class this screen imports as `app.map.PoiOverlay` has to expose `removeFromMap`, `addToMap` and `zoomToSpan` under those names, which still needs a look. So does the adapter's `setSelectedPosition`, which this screen keeps calling.

A test should mostly confirm the screen builds against the real library classes. Behaviourally, it should check that a non-1000 status or a mismatched query leaves the list alone, and that an empty result clears the list without touching the map. It should also check that a tab click moves the pager to the same index, and that a map tap starts the map screen with the location text as `name`.